The team social guide overlay misbehaves. A single tap inside the highlighted hole can skip several guide steps instead of advancing one. The guide can also appear twice when it is requested more than once before it is displayed. Each tap should advance exactly one step, and the guide should show at most once.

The static entry point posts a runnable to targetView. The comment says the guide is flagged as shown only once it is actually displayed. So if the entry point runs twice before the first post fires, both runnables build and show a TeamSocialGuideView. Checking isShown at the start of the runnable, not only before posting, closes that window. I still need to confirm where isShown is set.

In the touch dispatch, any event whose coordinates fall inside rect calls changeGuide() and returns false. That covers ACTION_DOWN, every ACTION_MOVE and ACTION_UP, so one tap fires changeGuide several times. Limiting the check to ACTION_DOWN via getActionMasked() advances once per gesture. Later events of a gesture that started in the hole then fall to the normal dispatch branch; I should check that the click listener does not advance the guide a second time there. Tests should cover: one tap advances exactly one step, and two quick requests produce one guide.